The detail screen's suspend-lambda and effect-collector classes are declared against unclear names: a two-argument function type `kr0` and a completion type `zz`. This makes them hard to read, and they don't line up with the standard Kotlin types that the home, search and watchlist screens are being moved to. The detail classes should be expressed with Kotlin's own function and continuation types, and behaviour should not change.

Right now `DetailSuspendLambda` takes `completion: zz?` and implements `kr0<Any?, Any?, Any?>`. `DetailEffectCollector` implements the same `kr0`. Both override `invoke(scope, continuation)` and delegate to `startOn`. `kr0` is clearly a two-argument function shape, so I'm replacing it with `Function2<Any?, Any?, Any?>`. `zz` plays the continuation role, so it becomes `Continuation<Any?>?`, which needs an import of `kotlin.coroutines.Continuation`. The other feature files are getting the same substitution, and `wq0` there turns into `Function1<Any?, Any?>`. I'm doing the same here so every screen's lambdas share one vocabulary instead of keeping local aliases.

The `invoke` bodies, the `kind` dispatch and `startOn` stay untouched. The `onPlay: mr0` and `onBack: NoArgAction` parameters also stay. `mr0`'s meaning is unclear, and it stays unchanged in the home collector too, so I'm leaving it alone. I still need to check that every call site constructing `DetailSuspendLambda` passes something typed as `Continuation`, and that nothing still expects these objects to be a `kr0`. A test should launch each `kind` (0 through 3) plus the effect collector through the view model. It should confirm that the watchlist flag, progress, details loading and error state, toggle, back and play effects behave as before.